When someone finishes onboarding through the backend identity flow, or renews consent there, and then closes and reopens the app, they do not land back in the main shell on the Chats tab. Their chosen theme and language are also not restored on the next start. The backend has already recorded the acceptances and the completion, so the device should treat the account as onboarded on every later start. It should open the shell with the dark or Hindi setting the user picked. Without this, users go through onboarding again and lose their appearance choices.

In OnboardingService, state() treats the account as complete only when the local progress row has profile_completed_at, setup_completed_at and completed_at all set. confirmAndCompleteOnboarding and renewConsent both hand the work to the identity backend and return its OnboardingState, but nothing is written locally. At the next start, state() reads only local progress and local legal acceptances, so it probably reports an earlier stage and legallyComplete as false, and the controller falls back into onboarding.

My fix is to mirror on the device what the backend just recorded, and to do it after getOrThrow() succeeds. For each catalog document I record an acceptance with the version, revision and locale that were shown. TERMS gets the terms values and the other documents get the privacy values. The action is ACCEPT when explicitAcceptanceRequired is set and ACKNOWLEDGE otherwise. In one transaction I then start and complete onboarding for the session's user and device. renewConsent passes no application version. I could instead ask the backend on every start, but that ties startup to the network, and state() is already built around local records.

The stage rule also has to relax. complete() only sets completion after setup, so on that path completed_at already implies setup_completed_at. A completion recorded from the backend has no setup step before it, so I key SETUP_AND_AGREEMENT on completed_at alone. I still need to check whether startOnboarding fills profile_completed_at. If it does not, the first branch would still send the account to BASIC_IDENTITY. The TERMS-or-privacy split is only correct while the catalog holds exactly those two documents.

In OnboardingController, settings are loaded only inside the branch where the stage is not OTP_VERIFICATION, after the alpha-identity handling. I move that load ahead of the signedInThroughAlphaIdentity check so that language, theme and motion are restored on that path too. The test should onboard, switch to dark theme and Hindi, close the activity and reset the theme, then relaunch. It should wait for Hindi and DARK and assert that the Chats tab is selected.